The personal rights screen misbehaves in two cases. A user with no rights at all, so a total of zero, does not get the 0 items and 0% view, either on the first visit or later ones. And any answer from the server is stored for later launches, even one that cannot be parsed, such as a maintenance reply. The next visit then seems to reuse that stored answer instead of asking again, so the user never sees real data. Only a good answer should be kept, and zero rights should show as 0%.

Right now `parseNetworkResponse` reads the body into `cachedData` and writes it to `PrefsHelper.setPersonQuanyi` at once, before `renderData` has parsed anything. Then it calls `response.body().string()` a second time for its return value. A response body can probably only be read once, so that second read is likely to fail or give nothing. In `renderData`, both percentages are computed as count*100/`totalQuanyi`. When the total is 0 that is integer division by zero. The exception is not a `JSONException`, so the catch there does not handle it, and the zero-rights screen never finishes drawing.

My fix is to return `cachedData` rather than reading the body again. I will move the prefs write to the end of the `renderData` try block, after the last item (`quanYiItem4`) is added. That way a body is kept only if every key was found and parsing reached the end. A maintenance reply or one missing a key stops at the first failure and is never stored. I prefer this to checking HTTP status in the callback, because the parse itself is the real test of whether the body can be used. Since cached data goes through `renderData` too, the write is repeated on those launches, which does no harm. For the percentages, I return 0 for both when `totalQuanyi` is 0, and leave the truncating division unchanged otherwise.

The tests should open the screen twice for a user whose had and not-had lists are both empty, and expect "0项" and "0%" each time. They should also show that a visit during maintenance leaves nothing stored, so the next visit sends the rights request again and shows the real count of rights held.